On the Update Manifest screen, tapping the add-count control on an item opens a dialog where the user types how many units were sent. There is no coverage of what happens when the typed value is not a number, such as a word. We want a guarantee that pressing OK on non-numeric input leaves the dialog open instead of accepting the value or closing, and that entering a real number and pressing OK closes it. Without this, bad input could silently corrupt sent counts.

The test class already walks through manifest flows with helpers such as draft, open, inventory and fragment. Those get me to a drafted manifest to "Cedar House Store (Property)" with 3 Pillows and the update-manifest fragment tagged "tag_update_manifest_frag". Nothing yet checks how the count dialog handles bad input. I'm adding a test, not changing production code. If the dialog closes on a word, I want a failing test to show it before anyone reaches for a fix.

The test waits for the "Sent count" row, then gets the item's AdapterUpdateManifestItemBinding from that view through DataBindingUtil.findBinding and taps ivAddCount. Next it waits until ShadowDialog's latest dialog is an UpdateManifestItemDialog that is showing. It reaches the DialogUpdateItemCountBinding through the first child of android.R.id.content. That avoids depending on whatever fields the dialog class exposes.

The edge case is that OK may be disabled while the text is empty or invalid. So after typing "two" I wait until btnOk is enabled before tapping. The assertion is that the dialog is still showing, and that only means something if the tap actually went through. If the button stays disabled for non-numeric text, the wait fails, which points to a different design than the one I expect. That's worth knowing, but I should check it against the dialog code. After that, setting "2", waiting for enabled and tapping OK must close the dialog. This proves the dialog stays usable after rejecting input and isn't simply stuck open. I use idleUntil with timeouts everywhere rather than fixed sleeps, to match the rest of the class. I don't assert the stored count here; other tests already check stock rows.